Several classes are full of casts that add nothing. In the quote detail fragment, the share path casts `binding` to `FragmentQuotesDetailNewBinding` at each use. In the quote list item views, the code casts `mInfoBean` to `QuotesListBean` before every `getHoldList()` call, even though those classes are already generic over that bean type. The casts make long lines such as the share-bitmap expression hard to read and hide the casts that do matter. The redundant casts should go, with behaviour left exactly as it is.

In `QuoteDetailNewFragment.shareSymbol`, `binding` is cast to `FragmentQuotesDetailNewBinding` four times. It shows `tvQuotesName`, builds the mosaic bitmap from `llQuotesDetailTop` and the first pager page's share view, then hides `tvQuotesName` again. The fragment extends `BaseVMFragment<QuotesDetailBean, New…>`, so `binding` is probably already typed to this binding class through the generic parameter, which makes the cast a no-op. I still need to confirm how the base class declares the field. If it is only the raw base binding type, dropping the cast will not compile. The item views are the same kind of case. They extend `BaseItemView<QuotesListBean>`, so `mInfoBean` is already a `QuotesListBean`, and the `((QuotesListBean) mInfoBean)` wrappers around `getHoldList()` can go.

The casts I keep are the ones that narrow something. These are `(SPQuotesDetailFragmentAdapter)` on the pager adapter and `(QuotesDetailLinesFragment)` on `getCurrentFragment(R.id.view_pager, 0)`. They really change the static type. The comment above them already warns about a ClassCastException if the adapter or page 0 differs. Removing them would fail to compile, and replacing them with `instanceof` guards would change behaviour, which is outside a cleanup. So I only strip the casts that do nothing and leave the structure of the method alone. That includes the VISIBLE/GONE toggle around the bitmap capture.

Because the removed casts are no-ops, the runtime behaviour should be identical. The check that matters is that every touched file still compiles. The only failure mode is a field whose declared type is wider than I assume. Other files in the same family need the same treatment, but in each one only casts that are already implied by the generic parameter should go. There is nothing new to unit test. Existing share and hold-list behaviour (QR bottom, list count text, adapter reuse) should simply keep passing.